In the gallery adapter's thumbnail binding, the local variable that holds a photo's asset path is named mImageType. That name reads like a member field and suggests an image format, so it misleads anyone reading the loader and tag logic. It should be named for what it is, with no change in behaviour.

In the adapter's view binding, the code builds a string from the "Gallery132814/gallery_759216_677622_132814/" prefix plus photoNames[position]. The comment above it says this full path is both the loader key and the view tag. The same string goes to the ImageViewBitmapCallback, into setTag on thumbnailView, and into imageLoader.load. Yet it is called mImageType. The "m" prefix is the usual sign of a member field, and "ImageType" points to a format or kind. Neither fits a method-local asset path. The viewer fragment already calls its matching value assetPath. I'll use imagePath here because it reads clearly next to the adapter's comment.

This is only a rename. The variable is local and used in four places in this block, so nothing outside the method depends on it. Behaviour must stay exactly the same: the same key goes to the loader, and the same tag is used for the recycled-view check. No test is needed beyond making sure it builds and thumbnails still load.